The order list screen does not build. Its imports point at short package names such as request, adapter, listener, xpopup and interfaces, which are not where Glide, the quick adapter, the tab layout or XPopup actually live. The search and filter notifications it sends are also not the types the order list pages subscribe to, so even once it compiles, a search or a type filter would never refresh those pages. I want the screen to compile against the real libraries, and searching, tapping "all" or picking an order type to reload the pages as they should.

The fragment owns the search box, the "all" button and the order-type popup, and it broadcasts the selected code and keyword over EventBus. Today it imports RequestOptions, BaseQuickAdapter, BaseViewHolder, CustomTabEntity, OnTabSelectListener, XPopup and XPopupCallback from bare packages like request, adapter, listener, xpopup and interfaces. Those are not the libraries' real packages: com.bumptech.glide.request, com.chad.library.adapter.base, com.flyco.tablayout.listener, com.lxj.xpopup and com.lxj.xpopup.interfaces. Nothing here resolves, so the fix for this part is just to point each import at its real package. The calls stay the same.

The event types are the bigger problem. Searches post OrderSearchEvent, and the "all" button and both type pickers post OrderFilterEvent, both from an event package. The item fragment is being moved to subscribe with onOrderEvent(ScreenNameHolder) and onOrderTypeEvent(ScreenNameEntry) from app.wrapper. The order detail activity's onDestroy is also moving to ScreenNameHolder. EventBus dispatches by the posted object's class and its supertypes, so if this fragment keeps posting the old classes, every post is silently dropped. The names ScreenNameHolder and ScreenNameEntry are unclear for order events, but they are the types the subscribers use, so the publisher has to match them. Renaming them is a separate step I leave alone.

The mapping follows what each handler does. onOrderEvent resets page to 1 for any new filter, so it takes the search paths: the search button, the keyboard action and the other input path that hides the keyboard. Each of those posts a ScreenNameHolder with selectedCode and searchKeyword. onOrderTypeEvent only acts when listType is 0, which fits type filtering, so the "all" branch, the inline type list and the popup selection post ScreenNameEntry. I keep the constructor arguments (selectedCode, searchKeyword) as they are and assume both wrapper classes take a code and a keyword. I still need to check their constructors, since the detail activity builds ScreenNameHolder with "" and null.

Edge cases stay as they are. Tapping "all" while it is already selected still posts nothing, because the allSelected guard is unchanged. The inline type list still sends the last stored searchKeyword rather than the box's current text, while the popup path rereads the box first. That difference is noted in a comment, and I am not changing behaviour here. The onDestroy post from the detail screen now arrives as ScreenNameHolder with a null keyword, so onOrderEvent probably has to tolerate a null keyword. I should check that handler.

Other files need the same kind of work and are being changed alongside this one. The detail activity, the item fragment and the configuration activity get the same import corrections, and PopupBuilder becomes XPopup. The configuration activity's ConfigUpdatedEvent becomes ConfigurationSelectEvent, and its subscribers need to agree with that too. I should search the project for any remaining subscriber that still takes OrderSearchEvent, OrderFilterEvent, OrderEvent, OrderTypeEvent or MessageEvent, because a leftover one would compile and quietly never fire.

For tests, the first check is that the module compiles. Beyond that, a test should register an OrderItemFragment-style subscriber with listType 0 and confirm three things. Posting from the search path reaches onOrderEvent and resets page to 1. Posting from the type picker reaches onOrderTypeEvent. A subscriber with a different listType ignores the type event. A test should also confirm that a second tap on an already-selected "all" produces no event.